On the P2P device edit screen, two things go wrong. A port with more digits than an int can hold passes the form check, and building the device info from the form probably then fails with a NumberFormatException. And when saving changes fails while the save-and-preview work is running in the background, the failure message is shown in a way that never lets that background work finish. Such a port should be treated like an empty one, with the usual "enter port" prompt, and a failed modify should show its message without stalling anything.

Today check() only treats the port as missing when its text is empty. So a long run of digits passes, and reading the form afterwards probably ends in Integer.parseInt throwing. The failure branch of modify (nRet < 0) calls Looper.prepare() on the calling thread, shows the TK_ModifyFail toast, then calls Looper.loop(). The comment says loop() does not return until the looper quits, and nothing here quits it, so the save-and-preview worker stays parked in that loop for good. Looper.prepare() would also throw if the thread already had a looper.

For the port, I parse the text once with Integer.parseInt before the chain of checks and keep the outcome in bPortValid. An unparsable port then goes down the existing empty-port branch with TK_NoteInputPort. The order stays UUID, port, user, password, and only the first problem is reported. The parse runs even when the UUID is empty, but the UUID toast still wins. I also update the comment on check(). For the toast, I post it with runOnUiThread so the worker simply returns. A Handler message would also work, since the class already has Handler and Message, but a Runnable is simpler and matches DeviceModifyActivity. The Looper import then goes away.

The other add and modify screens get the same port check, so all of them reject the same inputs. Tests should pin down several things: an over-long numeric port makes check() return false and shows the port prompt; an empty UUID still takes priority; a valid port still passes. A modify failure on a worker thread should show TK_ModifyFail, and the worker should return.